The Hero field that holds the skill picked for the current battle action is called `bag`. The name suggests an inventory, but the field's own comment says it holds a skill, and the battle code only treats it as one. It is set when a skill is chosen, read for range, type, power, cost and animation, and cleared when the skill resolves. Readers of the battle logic keep tripping over this. Please rename the field to `skill` everywhere it is used, including the tests, with battle behaviour left exactly as it is.

Right now `Hero.bag` is an `ItemEntry`, and its Javadoc already calls it "The skill chosen for the current battle action." In BattleScreen, the skill-selection handler assigns it from `effects.elementAt(itemCursor2)`. It then checks `index` against 51–65 to decide whether the skill targets the hero's own party, and reads `getRange()` to decide whether a target must be chosen. From `getImageName()` and `getFrames()` it builds and configures `attackSprite`. When the effect resolves, `getType()` picks which stat gets boosted and `getPower()` scales the boost. `computeDamage` uses `getPrice()` and `getDurability()` for the MP cost. The damage roll uses `getPower()` and `getWeight()` whenever `bag` is non-null. Several places set it back to null once the action ends or is cancelled.

The behaviour is fine. The problem is the name. A field called `bag` that is really the active skill makes every one of these call sites read as if an inventory were involved. The comments had to keep explaining it: the `activeUnitIndex` doc says "that hero's bag must be non-null", there is a "negative bag bonus" note, and the `computeDamage` doc reads "chosen skill (bag)". I want the field named for what it holds.

I'm doing a straight rename rather than adding an accessor like `getSkill()` or just tightening the comments. The field is public and touched directly from many places, so a wrapper would leave the misleading name underneath. Comments alone don't fix the reading problem at each call site. A rename keeps every expression the same except the identifier, so the risk of changing behaviour stays small. I'll also update the comments that mention "bag" so they say "skill". The `computeDamage` doc will then read a bit redundantly as "skill (skill)", which I can tidy now or later. I'll leave the local variable `bagType` alone for now. It only holds the skill's type code, and renaming it is optional polish that doesn't touch the public surface.

The edge cases are about keeping the null handling identical. The damage roll branches on `hero.skill != null` exactly as it did on `bag`. `computeDamage` dereferences the skill without a null check, guarded only by `hero != null`. That precondition carries over unchanged, as does the comment saying the skill must be non-null when `attackSprite` reaches its last frame. The order in the resolution branches matters: the type is read before the field is cleared to null, and that order must stay. The same goes for the cancel path, which clears the skill and then reads `baseDefense` into `powerScale`. The sprite setup reads the frame count through `heroes.elementAt(currentIndex)` rather than the local `u`. I'll keep that as it is, since changing which reference is used is outside a rename.

Beyond BattleScreen, the field declaration in Hero has to change, and so does BattleRulesTest, which assigns `h.bag` directly. Anything else in the project that reads or writes `bag` on a Hero still needs a look: save/load code, menus, or anything touching the field reflectively or by string. Java's compiler will catch direct references but not string-based ones.

For testing, the existing rule test is the right pin. It sets the skill to `new ItemEntry(0, 0)` and asserts the damage equals 110% of `attackValue` plus 5 minus 55. It also calls `computeDamage` through reflection to check the MP cost of 10% of max MP plus 5. With only the field name changed in that test, it should pass with the same numbers. That shows both the damage formula and the cost formula still read the renamed field.